In the thumbnail greedo layout, the thumbnail-size slider in the list header can end up reacting to a single drag several times over. Each time the header is bound again, the same slider picks up one more change handler. Dragging it should resize the thumbnails and save the preferred width once per value change, however often the header has been rebound.

The slider header lives at position 0. In onBindViewHolder for that position, the adapter looks up the slider and the toggle button from the item view and stores them on collectibleFragment. It then calls addOnChangeListener on the slider. RecyclerView can bind the same header view holder many times, for example after notifyDataSetChanged or a rebind of position 0. Each bind stacks another listener on the same slider instance. A user drag then runs the resize logic and writes mPrefs.desiredThumbnailWidthDp once for every listener that has piled up.

I'll keep in the adapter a reference to the slider that already has this adapter's listener, and attach only when the found slider is a different instance. A boolean flag would not be enough: if the header view is recreated, the new slider also needs a listener. Clearing listeners before adding would remove any listeners that other code attached. configureSlider still runs on every bind, so the slider's configuration is refreshed each time. A test should bind the header holder twice, simulate a user change, and check the width preference is written once. It should also check that a freshly created header still responds.